The single-argument callbacks in the composable code are typed as the unclear local interface J1.c_2, which has an opaque method g. That makes them awkward to pass in and hard to read. They should use the standard Kotlin Function1 contract, called through invoke, so ordinary lambdas fit and call sites agree.

For type 0, ListContentLambda's invoke casts state to J1.c_2 before handing it to CommonUtils.AlertHistory. The comment above the switch says the same thing. Once AlertHistory's onSelect parameter becomes kotlin.jvm.functions.Function1, that cast no longer matches the signature, so it has to become a Function1 cast too, and the comment should name Function1. The default branch for DeviceCard stays as it is, with T.o_2 and Function0. So do the J1.a_2 cast on onAction and the H.d_2.R(flags | 1) argument.

I would rather migrate every J1.c_2 use together than add an adapter or keep both types side by side. That covers TextFieldRow, the cached builders, RenderLayerAction's g becoming invoke, and MainActivity's calls, which avoids wrapper objects and mismatched casts. Whatever is stored in state for type 0 must then implement Function1, or the cast throws at runtime. A test should invoke type 0 with a List and a Function1 and confirm that AlertHistory renders without a ClassCastException.